On a line's disruptions screen opened on its upcoming disruptions, when the line has none upcoming, the Upcoming button stays checked but is disabled. Tapping Now in that state does not show the disruptions that are in progress. The screen stays on the empty upcoming view, so riders cannot see current works on that line. Tapping Now should always switch to the disruptions in progress, whatever state the Upcoming button is in.

In the fragment, the button group's checked listener ignores which button fired it. When something becomes checked, it asks the filter whether Twitter is checked and then whether Future is checked, and picks the tab from that. The comment I plan to add records the cause: a disabled button stays checked next to the tapped one. When Upcoming is disabled but still checked and the user taps Now, `isFutureChecked` is still true, so the listener sets the Future tab again and Now never wins. The fix is to use the `checkedId` the listener already receives and switch on it: the Twitter radio id gives Twitter, the Future radio id gives Future, and anything else gives Current. This is better than trying to uncheck the disabled button. The tapped id is exactly what the user asked for, and it does not depend on how the filter handles disabled items.

The observer that re-applies the tab once disruptions are known also reads `isFutureChecked`. I'll make it compare `checkedButtonId` against the future radio id instead. If several buttons can be checked at once, that probably gives the single id from the latest check, but this still needs a look. A test should open line 12 on its upcoming disruptions, wait for "No upcoming disruption" with Upcoming disabled, tap Now, and expect the in-progress works to be listed.